The live VPV controller still resolves its dependencies through the older dependency-lookup helpers in the top-level app package: the old scoped provider, the old service locator, and the old injector context type. Other feed components, such as the inline survey card, the photo attachment component and the groups sub-tab config, are moving to the feed-package injection API. This controller should move with them, so that callers and neighbouring services like the live feed session and the ack tracker share one provider type. Behaviour must stay exactly the same: the same slots and ids, and the same gating, flushing, sending and ack handling.

LiveVpvController keeps a scoped provider in its injectionContext field. The constructor builds it with seven slots from the injector, and every collaborator comes through ServiceLocator.get with a slot index and a type id. Those collaborators are VpvManager at slot 1 with id 16718, HoneyEventTransformer at 0, LithiumChannel at 2, LiveFeedSession at 3, LiveVpvConfig at 5 and GatekeeperStore at 6. All of these lookups use the top-level app package types: ScopedProvider, ServiceLocator and InjectorContext. Inside sendVpv the controller also reaches into the session's provider, session.injectionContext, for the live feed client, the callback handler and the QE store, and inside handleAcks it uses tracker.injectionContext for AnalyticsLogger and helper.injectionContext for RecentVpvsTracker.

The need comes from the migration. Neighbouring components now hold a ScopedProvider2 and resolve through ServiceLocator2, built from an InjectorContext in the feed package. LiveFeedSession, AckTracker and the helper probably change their injectionContext fields to ScopedProvider2 as part of the same sweep. If they do, any lookup here that passes session.injectionContext into the old ServiceLocator.get will no longer type-check. The local variable sessionContext, which is declared as ScopedProvider, has the same problem. So this file cannot stay on the old API while its collaborators move.

I'll make a direct swap rather than a bridge. The field type becomes ScopedProvider2, the constructor and getInstance take the feed-package InjectorContext, and every ServiceLocator.get call becomes ServiceLocator2.get with the same slot and id arguments. I could wrap the old provider in an adapter, or keep both imports and convert at the call sites that touch another object's context. Either way the file would keep two parallel injection paths and drift from the other converted components. The slot count of 7 and every slot/id pair stay exactly as they are, because they encode which binding each call resolves. Changing any of them would silently fetch a different service.

There are a few edge cases. The gate in clearUserData, the mobile config flag checked through LiveVpvConfig, must still guard the delete of live_data. useLiveFeed is still read once in the constructor from GatekeeperStore at slot 6. In the live-feed branch the ordering stays put: both callback registrations happen before connected is set, and scheduleFlush comes after, fetched via id 16717 from the session's context. The hyper-thrift choice is still read twice. I also need to check that ServiceLocator2.get has the same shape as the old call, with slot, id and provider, and returns an Object to cast. It should not behave like the getScoped or lookup variants used elsewhere.

Other places need checking too. Every caller of LiveVpvController.getInstance and of the constructor has to pass the feed-package InjectorContext. The injectionContext fields on LiveFeedSession, AckTracker and the VPV helper must already be ScopedProvider2, or be converted alongside this. The import block should drop the three old app-package imports completely, so no stray use of the old types is left.

A test should build the controller against an injector that supplies stubs for each id. It should then confirm that sendVpv in both transport modes resolves the same services as before and registers callbacks once. It should also confirm that clearUserData deletes only when the flag is on, and that handleAcks still logs through AnalyticsLogger and forwards persisted ids to the ack task. A compile-level check that no old ScopedProvider or ServiceLocator reference remains in this class is worth having too.